The terms-of-use click listener for the consumable paywall no longer matches the paywall screen it serves. Its binding import, its button reference and the view-model data it reads are all stale. It should compile again and keep logging the terms-tap event with the origin, paywall and filter ids.

Today TermsOfUseClickListener imports ConsumablePaywallBinding from a databinding package and guards binding.termsofuse with a 1000 ms preventDoubleClick. It logs through logProTerm, passing the named arguments paywall_origin, paywallID and filterID taken from fragment.viewModel.paywallData. The fragment now imports the binding from the paywall package. It exposes viewModel and binding without private, and its view model serves data as paywallRequestData. The button is presumably termsOfUse in the layout, so each of these references is out of date.

I'll fix the import, use termsOfUse, and read origin id, paywall id and filter id from paywallRequestData. I'll pass them positionally, because the event's parameter names probably differ from paywall_origin and friends. The fragment's logProBack call also moves to positional arguments, and the PrivacyPolicyClickListener gets the same treatment. Positional passing makes order matter, so I still need to confirm the order matches logProTerm's signature. A test should check that one tap logs one event with those three values, and that a quick second tap inside 1000 ms does not add a second web view.